On a ticket's order details, a refund or change-date button that the server marks as hidden (show type 3) still appears whenever the other button keeps the footer showing. Each button should respect its own show type, so users aren't offered an action the server withholds.

Right now, once the footer in TicketDetailBaseView is shown, both refundButton and changeDateButton are set to VISIBLE unconditionally. The comment even says so: "whatever their own type is". The footer is probably hidden only when both types are 3, as in YearCardBaseView. So a mixed case, such as refund 3 with change 1, shows the footer and also shows the refund button the server hid. Type 1 and type 2 only pick a background, and anything else leaves the background alone.

The fix I'm choosing is to give each button the same check: GONE when its own show type is 3, otherwise VISIBLE. I'll keep the existing background and click-listener handling. Values other than 1, 2 or 3 stay visible as before. YearCardBaseView has the identical flaw in updateActionButtons, so it needs the same treatment and a doc update. A test should build a bean with refund 3 and change 1, then assert tv_refund is GONE and tv_change_date is VISIBLE on both views.